The date and time format screen keeps its Save and toolbar Back behaviour inside anonymous click lambdas wired up in setup code. That logic can't be called on its own, so nobody can check the preference codes it writes, the widget broadcast, or the jump to the main screen without driving real clicks. I'd like both handlers to be callable directly, with the view binding and the activity passed in, and with behaviour exactly as it is now. The policy screen's Back button should follow the same shape so the two screens stay consistent.

Right now `setupAction` wires `cusTomToolbar.handleAction` to a lambda that just calls `finish()`. `btnSave` gets a longer lambda. It reads the three time radio buttons and saves 1 for `rb24h`, 2 for `rb12h` and 3 for `rbDefault` through `AppPrefs.saveTimeFormat`. It does the same for the day order, saving "YEAR_MONTH_DAY", "DAY_MONTH_YEAR" or "MONTH_DAY_YEAR" through `AppPrefs.saveOptionDay`. Then it calls `sendIntentUpdateWidget()`, starts `MainActivity` and finishes. All of it lives in a closure that captures the binding through `apply` and the activity through `this@DateAndTimeFormatActivity`. Nothing outside the activity's own setup can reach it.

My plan is to lift both bodies into a companion object as `@JvmStatic` functions that take their dependencies explicitly. The save handler takes the binding, the activity and the clicked view. The back handler takes only the activity. The listeners in `setupAction` then become one-line forwards.

I'm choosing this over a private member method because a static function that names its inputs makes the dependencies visible. It can also be called from Java or test code without going through the listener. The `View` parameter isn't used. I keep it so the signature lines up with the click listener and the call site can pass `it`, which means importing `android.view.View`. The back handler returns `Unit?` and explicitly returns `Unit`, which is an odd shape. It probably matches what `handleAction` expects, so I'll check that signature before settling it.

Inside the save function, every call that used to rely on the implicit activity receiver now has to go through the `activity` parameter. That covers `sendIntentUpdateWidget`, `startActivity`, the `Intent` context and `finish`. If any is missed, it won't compile from a companion. If `sendIntentUpdateWidget` is private, the companion can still reach it, since it sits in the same class.

The logic itself must not move. The if/else-if chains stay in the same order, so if more than one button somehow reads as checked, the first one in the chain still wins. If none in a group is checked, nothing is written and the stored value stays as it was. The codes and strings must stay identical, because `setView` reads them back. The comments about the broadcast only reaching in-process receivers and about going on to `MainActivity` rather than back still apply, so they move along with the code. `PolicyActivity` gets the same treatment for its `tbPolicy` back action, with its own companion `onToolbarBack` that finishes the activity.

A test should call the save function directly for each radio combination. It should check that the time format is saved as 1, 2 or 3 and the day option as the matching string, and that nothing is saved for a group with no selection. It should also confirm that the widget update is sent, `MainActivity` is started and the activity finishes. For both screens, calling the back function should finish the activity.